The live-streaming screens route events by bare numbers such as 6, 9, 10, 38, 3019 and 3103, both where events are posted and where they are handled. Nobody can tell what a case means without tracing who sends it, and a mistyped number fails silently. The live-flow event types should have readable names that are shared by senders and handlers, with no change in behaviour.

In the live room activity, the LiveEvent subscriber switches on the literals 38, 9, 10, 3019 and 3103. 38 sets repushPending. 9 and 10 set isStopped, clear handler messages and finish. 3019 and 3103 show a toast and finish. The push-failure callback posts new LiveEvent(6). These values are only connected to the request code and the start fragment by coincidence of the numbers. The LiveEvent class already holds constants, but for these codes they are placeholder names like CODE_38 and CODE_3019, which say no more than the literals. I'm renaming those constants in place to describe what the events mean (share started, live stopped, stop failed, role changed, heartbeat failed, start failed, info failed, identity auth required). I'm not adding parallel constants, because two names for one value would keep the confusion. The values stay the same, so dispatch is unchanged. 3019 and 2065 still both post the role-changed event.

Every place that posts or switches on these numbers has to move together. That covers LiveRequest, LiveStartFragment, MainTabsActivity's 3125 case and this activity. Other references to the old CODE_ names probably exist and still need a look, since the compiler will flag them. Server response codes compared as integers (code == 3019) are a separate concern, so I leave them alone. The existing request test should assert against LIVE_START_FAILED rather than 6 and still check that the label is carried.